The callback that shows a bottom sheet over the search screen is untyped and reads unclear members: it casts its argument from an object and shows the sheet through opaque method and field names. It should take a bottom sheet dialog fragment directly and show it by its tag, so the code is readable and type-checked.

Today BottomSheetShower implements a raw Function1. Its invoke takes an Object, casts it to com.google.android.material.bottomsheet.c, and calls l0 with the host's child fragment manager and the dialog's f0 field. The names are unclear, and a wrong argument only fails at runtime on the cast. I want to give the class the generic types Lambda<Unit> and Function1<BottomSheetDialogFragment, Unit>, and have invoke take a BottomSheetDialogFragment and return Unit. The body then calls show(host.getChildFragmentManager(), sheetDialog.getTag()). I am treating l0 as show and f0 as the fragment's tag. That is probably right, but I need to confirm it before relying on it. I also need to import BottomSheetDialogFragment and update the doc comment to match.

The same cleanup runs through the sibling lambdas, such as ToolbarStateApplier and ItemsObserver, so this class should follow their pattern. I need to check every call site. Each one must now pass a BottomSheetDialogFragment, and none can still depend on the erased Object signature. A test should check that the sheet lands in the host's child fragment manager, under the sheet's own tag.